Several view fields in HongniangApplyActivity have names that don't match their layout ids or the naming used by the other fields. One is misspelled: `oterWoman`. Six others are bare capitalised words that read like types: `Age`, `Height`, `Address`, `Marry`, `Income` and `Graduate`, which hold the `re_my_*` rows. The view binder even carries a comment explaining the mismatch. The fields should follow the same camel-case-of-id convention as `reAge` or `otherMan`, so the code reads clearly and needs no explaining note. Behaviour and layout ids must stay the same.

The activity binds its views with `@Bind` annotations, and a companion `HongniangApplyActivity$$ViewBinder` class does the actual lookup. In `bind`, it calls `finder.findRequiredView` and `castView` for each id and assigns the result to a field on the target. In `unbind`, it nulls each of those fields. Most fields follow the pattern of camel-casing the id: `re_age` becomes `reAge` and `other_man` becomes `otherMan`. Seven do not. `oter_woman` maps to `oterWoman`, which repeats the id's typo. `re_my_age`, `re_my_height`, `re_my_address`, `re_my_marry`, `re_my_income` and `re_my_graduate` map to `Age`, `Height`, `Address`, `Marry`, `Income` and `Graduate`. Capitalised field names look like class names, and the binder needs a comment just to say that the field name differs from the id.

I'll rename these fields to `otherWoman`, `reMyAge`, `reMyHeight`, `reMyAddress`, `reMyMarry`, `reMyIncome` and `reMyGraduate`. The `re_my_*` names match the neighbouring `reAge` and `reHeight` fields, and they keep the "my" rows apart from the "other" rows. I considered renaming only the field types, or adding more comments. Neither fixes the real problem, which is that the names disagree with the convention the rest of the class follows.

I am not touching the layout id `oter_woman`. Fixing that spelling would mean changing the XML resource and every `R.id.oter_woman` reference, and that goes beyond a field rename. So `R.id.oter_woman` stays in both the annotation and the binder, and only the Java field gets the corrected spelling. The other ids stay as they are too.

The binder has to change in step with the activity, because it assigns fields by name. If I rename only the activity fields, the binder will not compile. In the binder, each rename touches three places: the field assignment in `bind`, the description string passed to `findRequiredView` and `castView` (for example `"field 'reMyAge'"`), and the null assignment in `unbind`. Those strings only show up in missing-view error messages, but they should name the real field. The explanatory comment about Age and the rest becomes wrong once the names line up, so it goes. In the activity, every use of the fields has to follow: the `@Bind` declarations, `getSex()` (which checks `otherWoman.isChecked()`), and the block that calls `setOnClickListener(this)` on the six `re_my_*` rows. I should also check `onClick` and any other method in the activity that might refer to these fields, and search the project for any other code that touches these fields.

Edge cases are few, since this is a pure rename. The view types stay the same (`RadioButton` for `otherWoman`, `RelativeLayout` for the six rows), and each field keeps the same id, so lookup order and required-view checks are unchanged. The one risk is a leftover reference to an old name. The compiler will catch that, as long as nothing reaches these fields by reflection or string.

For testing, there is no logic change to pin down beyond the fact that binding still works. The activity should open without a missing-view error. Tapping each of the six `re_my_*` rows should still reach the click handler. `getSex()` should return "女" when the woman button is checked and "男" otherwise, including when neither is checked. A smoke test that launches the activity and checks that all the renamed fields are non-null after binding and null after unbind would cover the binder.